The custom views RateLayout, RateImageView, GridLinearLayout and PagerIndicator read their XML attributes through a separate StyleableRes holder class. That class should stop being the source of those attribute ids. Each view should take its ids from the library's generated resource class, so the declared attributes stay tied to what the build actually produces.

RateLayout's readAttributes calls obtainStyledAttributes with StyleableRes.RateLayout. It then reads rate with StyleableRes.RateLayout_rate_layout, defaulting to 1, and orientation with StyleableRes.RateLayout_rate_oritation, defaulting to 0. The other views follow the same pattern with their own entries. Since the views all go through that holder class, I switch each of them to com.callevex.ui.R and its styleable entries. The index names, defaults and recycle calls stay as they are, so behaviour should not change.

I keep the attribute names exactly as spelled, including the odd "rate_oritation" and "horizonal". Renaming them would also mean touching the attrs declarations and any layouts that use them. PagerIndicator still imports ColorRes for its default colours. Whether that should also move to R, and whether StyleableRes is still used anywhere else, probably needs a look. A test should inflate each view from XML with explicit attribute values and check that rate, orientation, column count, spacing and colours come through. It should also check the defaults when the attributes are omitted.